The ping-based internet performance test leaks resources and can interfere with itself. The ping process is kept in a shared field that a background watchdog thread reads and clears without any coordination, so overlapping runs or a late watchdog can destroy the wrong process or hit a null. Its output and error streams are never closed, and the process is not always torn down. Also, each test run creates a single-thread executor that is never shut down, which leaves idle threads behind. The test should clean up after itself every time and keep runs isolated from each other.

Right now the ping routine stores the process it starts in an instance field `p`. It launches a watchdog thread that polls `status` every 500 ms until `waitFor` sets it or the budget runs out. If `status` is not 0 at that point, the watchdog destroys `p` and sets it to null. The calling thread meanwhile runs `p.waitFor()` and then `p.getInputStream()`. The comment even says the two threads share `p` and `status` without locking. Both are plain fields, so nothing guarantees that the watchdog sees the `status` written by `waitFor`. A watchdog left over from an earlier run can also null or destroy a `p` that now belongs to a newer run, and the caller could dereference a field the watchdog just cleared.

My fix is to make the process a local, `pingProcess`, and hand the watchdog a final copy, `runProcess`. Each watchdog can then only ever destroy the process it was made for, and there is nothing left to null out. That lets me drop the `p` field completely. I considered wrapping access in synchronized blocks, but that would still leave one slot shared across runs. Scoping the process to the call is simpler, and it fixes the cross-run problem at the source. `status` is still shared, because the watchdog loop reads it. I am making it volatile so the write from `waitFor` is visible to the other thread. It is still reset to -1 at the start of each run, as the existing comment describes.

For cleanup, the finally block already closes the reader and the stream it wraps, but only on the success path. I am adding a close of the process's error and input streams, followed by `destroy()`, whenever `pingProcess` is non-null. That covers a non-zero exit, an exception, and the watchdog path. It also covers an early return before exec, such as the traversal check, which happens before exec and so leaves `pingProcess` null, and the null guard handles that. Closing the input stream a second time after the reader has closed it should be harmless, since `closeQuietly` swallows errors. Calling destroy on a process that has already exited or been destroyed should also be a no-op.

One edge case remains. If `waitFor` returns non-zero before the watchdog wakes up, the watchdog still calls `runProcess.destroy()` on a dead process. That is fine now, because it is scoped to its own run and not to whatever `p` happens to hold.

Separately, the internet performance test calls `Executors.newSingleThreadExecutor().submit(...)` every time and drops the executor. Its worker thread is not daemon and is never released. I will keep a reference and call `shutdown()` right after `submit`. That still lets the submitted task finish, including posting the result with code 110, and then the thread exits. I prefer this to a shared static executor because it keeps the current one-worker-per-call behaviour and just fixes the leak.

A test should check a few things. Two back-to-back ping runs must each get their own result, with no NullPointerException. A run that times out must be reported as a failure, with the process destroyed. After a failed or successful run, the process streams must be closed. And repeated calls to the performance test must not pile up live executor threads.